The activities-list screen's loading code uses names that say nothing about what it is. These are ZLoader, XTask, TaskOwner and TaskScreenState. Readers cannot tell the record loader from the activity loader, or see that the owner is the screen's view model. The names should describe each role, with no change in behaviour.

This file holds two continuation classes. ZLoader loads an app's record from the app-cache database, and reads it from the package manager when it is not cached yet. XTask reads the app's activities from the package manager, sorted by name. Both take a TaskOwner, which is really the screen's AndroidViewModel: it holds the dispatcher, the state flow, the dao and the settings. Their names hide all of this, so I am renaming them to AppRecordLoader and ActivitiesLoader. The owner parameter gets the type ActivitiesListViewModel.

This is a rename only. Constructor parameters, their order and the kind byte stay as they are. Every other use has to follow: the view model class itself and its state type, which becomes ActivitiesListState. Also the suspend lambda that builds both loaders and casts secondArg, the dialog's activityViewModels type, and the activity's import and viewModels delegate. Other references probably exist as well and still need a search. A plain compile is the main check, and the existing load flow should behave exactly as before.